The refining procedure for this recipe writes its scoreboard flags in a roundabout way. Every time it resets or marks the two material-window scores, or the general mid-session material score, it builds a text value and parses it back into a number. This happens in about seven places. The procedure behaves correctly, but the detour makes a simple "set this score to 0 or 1" hard to read. It also puts a needless parse into a routine that runs on every refining step. Each score should be written as a plain number, with exactly the same behaviour as now.

The procedure tracks each player's progress with scoreboard objectives. There is one objective for each material window and one general mid-session objective. Each write follows the same block. It fetches the entity's level scoreboard and looks up the objective by name. If the objective is missing, it creates it as a DUMMY objective with INTEGER rendering. Then it calls set on the player's score. The value reaches set in an odd way: a local string `_setval` holds "0" or "1", and set receives `Integer.parseInt(_setval)`. This happens after a successful refine, after a failed refine (after the failure message is shown), when either window passes (value 1), and in two later places that reset the general objective.

Nothing here is broken. The string is always a literal digit, so the parse cannot fail, and the result is always the same int. The problem is readability, plus a small waste of work on a path that runs often. A reader who sees a String being parsed expects the value to come from somewhere dynamic, such as a player variable or a command argument. They will look for where `_setval` changes, and it never does. The two window objectives have nearly identical escaped names, so the noise around them makes it harder to see which block touches which score.

My fix is to drop the local string and pass the int literal straight to set: 0 for the resets and 1 for the window passes. I am keeping the rest of each block exactly as it is. That includes the `_ent` alias, the getObjective lookup, the lazy addObjective with the same criteria and render type, and the score-holder lookup by scoreboard name. I could pull the lookup-or-create logic into a shared helper, since it repeats eight times here and more across other procedures. That would be a bigger change, touching many files and the order of operations, and I want this step to be clearly behaviour-neutral. The literal substitution is the smallest edit that removes the misleading part.

There are few edge cases, because the values are constants. The objectives are still created on first use, so a world without them behaves as before. Ordering also stays the same. One comment says the first window is checked before the forced failure at 40, so materials placed at exactly 40 still count. That ordering depends on where the block sits, not on how the value is written, and I am not moving any block. I also want to confirm that no `_setval` in this file is read after its block. Each one is declared inside its own braces, so removing it should not affect any other code.

The same pattern shows up in sibling procedures. One of them resets and sets the general mid-session objective in the same way, and I am making the same substitution there. Other nearby procedures have related noise, such as boxing slot indices through `Integer.valueOf` before `getSlots().get`, and a helper named `GetItemInGUISlot` that should become `getItemInGUISlot`. These belong to the same cleanup, so I will handle them together. Other generated procedures probably use the `_setval` idiom too, and it is worth searching for it.

A test should fix the observable scoreboard state rather than the code's shape. After a successful refine, both window scores should read 0, and the same after a failed refine. When a window's materials condition is met, that window's score should read 1. The two later reset sites should leave the general objective at 0. If an objective does not exist beforehand, it should be created with the same name and then hold the expected value. Running the refine twice in a row should start the second run with neither window done.